The course audio-language migration calls schema methods by single-letter names (g, c) that are not part of Realm's DynamicRealm schema API. It is unreadable and probably does not build. It should use the real Realm schema calls so upgrades add the audio-language fields correctly.

Right now the migration looks up LessonDownloadRealm, CourseRealm and CourseChildRealm through g and calls c("availableAudioLanguages") on the two course classes. The names are unclear and do not match Realm's RealmSchema or RealmObjectSchema methods. The c call also carries no element type, so the intended list type cannot be read from it. The fix is to look classes up with get and create the field with addRealmListField("availableAudioLanguages", String::class.java). That makes it explicit that this is a list of language strings. I'm keeping the ?.apply guards, so each class is still skipped on its own when get returns null, and version still increments once either way. The addField("categoryId", ...) call is already real API and stays as is.

Several other migration objects and NotBlankPredicate use the same short names (g, i, j, a, f, d, h, e, y, E_2). They probably need the matching renames in the same pass, so the module builds consistently. The comment here still says c and g, which is worth tidying. A migration test should start from an older schema and check three things: categoryId is added to LessonDownloadRealm; both course classes gain a String RealmList named availableAudioLanguages; and the returned version is one higher.